Several local variable and parameter names in the database helper are misleading or meaningless. The insert method takes its time value as "data", the upgrade callback's version arguments are "i" and "i1", the list of log entries is called "notes", each entry is "jPost", and the cleanup query is "query1". Anyone reading the call-log code has to work out what each name means. I'd like these names to say what the values actually are, with no change in behaviour, so the helper is easier to maintain alongside the similar naming cleanup elsewhere in the app.

Right now the helper works, but its names point readers the wrong way. In insertCall, the first argument is written to the LOG_TIME column, yet it is called "data", which suggests a payload and not a time. onUpgrade receives the old and new schema versions as "i" and "i1". It only executes DROP_TABLE and then calls onCreate, so neither value is used today, but the names hide what they are. In getAllLog, the list is "notes" and each row object is "jPost". Both look like leftovers from some other context, because what is being built is a list of LogHistory entries. In delete, the SQL string is "query1" even though there is only one query.

The problem is purely readability, so the fix is to rename. I'll make it time, oldVersion/newVersion, logs, logHistory and query. oldVersion and newVersion follow the usual SQLiteOpenHelper convention, so anyone who adds real migration logic later will see the meaning straight away. I'm not touching behaviour. I could also tidy other oddities in this file, such as the TEXT column holding the int type, parseInt on getString for the ID, or the println debugging. Those are separate concerns with their own risks, so I'm leaving them alone to keep this a rename-only change that is easy to review.

None of these are part of the public interface. Java parameter names are not seen by callers, so code that calls insertCall(...) positionally keeps compiling without edits. The local variables are scoped to their methods. The one thing to watch is that every use inside each method gets renamed: the setters on the row object, the add into the list, the size printed in the log line, the return statement, and the execSQL call. A missed use would be a compile error, not a silent bug, so the compiler covers that. I also need to make sure the new names don't shadow any field. "logs", "logHistory" and "query" still need a quick check against the class's fields and constants, and "time" likewise, though the columns are referenced through LOG_TIME and the like.

The same style of cleanup is going on in other classes, for example packageName in the installed-apps adapter and serverId in preferences. Those are independent renames and don't require anything here.

For testing, behaviour should be identical. A round-trip test that inserts a few rows with insertCall and reads them back with getAllLog would confirm that time, type and text land in the right fields. It should also confirm the rows come back newest first by Timestamp. A test for delete should show that rows dated before the cutoff are removed and newer ones are kept.